The back-press callback in the Valridor request-payment screen has an unclear base class, and so do many similar no-argument callbacks across the app. They should all be ordinary Kotlin function objects. This keeps the callbacks consistent, readable and able to interoperate with standard Kotlin function handling.

ValridorRequestPaymentActivity$BackAction currently extends o.FingerSelectionActivity$Finger and implements Function0. Its invoke calls onBackPressed on the held activity and returns transform.IconCompatParcelizer. The name of that base class says nothing about its role. The class only needs to act as a zero-arity function, so the natural base is kotlin.jvm.internal.Lambda. That also matches the Function0 it already implements. I could leave the base in place and only document it, but the same base is used by the refresh action, the scope factory, the leaderboard and ktrade actions, and several Kotlin callbacks. Changing all of them together is cleaner than leaving a mix.

Here the only edits are the import and the extends clause. The counters and invoke body stay as they are. Lambda's constructor takes an arity, so the super call should pass 0, and that needs a check. Other places that depend on the old base type need a look too, since instanceof checks or casts on it would probably break. A test should confirm that invoke still calls onBackPressed and returns the same value.